When building a DVD menu document fails partway, for example with an IndexOutOfBoundsException or DataFormatException, the temporary rendering scene stays attached to the main view. It should always be detached, whether the build succeeds or throws, so failed builds leave no leftover scene behind in the UI.

Right now `build` inserts `renderingScene` at index 0 of the main view's children and sets its height, width and theme. It then calls `buildDocument` and removes the scene afterwards. The removal only runs if `buildDocument` returns normally. The method declares `IndexOutOfBoundsException` and `DataFormatException`, so either can be thrown, and in that case the removal is skipped. The scene then sits in the main view, and a later `build` probably adds it a second time.

I'll wrap the `buildDocument` call in a try/finally and do the removal in the finally block. The exceptions still propagate to callers unchanged. Catching and swallowing them would hide failures the signature says callers should handle. The add and the property setup stay before the try. The comment should also say the scene is removed on failure. A test should make `buildDocument` throw, then check that the exception still reaches the caller and that the main view's children no longer contain `renderingScene`.